In the element shooter, when the count is decreased through the path that does not consume the current element, the displayed current and next elements are left as they are instead of going back into the queue. This can leave stale or duplicated elements. They should return to the queue in their original order before the queue is refreshed.

The method that ends in decreaseCount(1) and refreshQueue() only updates state inside its first branch, where it clears currElement and drops the head of elementQueue. Otherwise it does nothing, so the on-screen currElement and nextElement stay in place while refreshQueue runs against a queue that does not include them. The helpers pushNextBack and pushCurrBack already return an element to the queue: each inserts an ElementData built from its type code at index 0 and removes the actor. I'll call them in a new else branch, pushing next first and then current, so current ends up at the head with next right behind it and the order is kept.

There is a catch. Both helpers remove the actor but leave the field pointing at it. Any later null check would then treat a detached actor as live, and a second push would add a duplicate code to the queue. So each helper must also set its field to null after removing the actor. A test should cover this path. It should check that the queue's front holds current then next, that both fields are null, and that calling the helpers again adds nothing.